The save and search use cases expose their one-shot repository calls, such as deleting a saved sold item, as an Observable, even though each call yields a single response. The goal is to type these results as a single-value result, so callers can rely on exactly one response or an error.

DeleteSavedSoldItemUseCase currently extends UseCase with an Observable<DeleteSavedItemResponse> result, imported from oi.Observable. Its buildUseCaseObservable just forwards to saveRepository.deleteSavedSoldItem. That is a request/response delete, so a stream type overstates it, and callers have to treat a one-shot result as if it could emit many times. Sibling use cases have the same mismatch, including DeleteSavedItemInfoUseCase, UnSaveItemUseCase, the saved-search list getters, and the search ones. I want to change them together so the domain layer stays uniform.

I'm switching the generic argument and return type to io.reactivex.Single and keeping the body as is. The comment about staying on deleteSavedSoldItem rather than unSaveItem still holds, so sold items keep their separate path. This only compiles if SaveRepository.deleteSavedSoldItem also returns Single, so the repository interface and its implementations need a look. So do the callers that subscribe to these use cases. A test should verify that the use case calls deleteSavedSoldItem and not unSaveItem, and that it emits the repository's single response or its error.